After switching away from the materials hub to another main page and coming back, the hub's tab pages fail to reappear. They need to show again in the hub's own pager, and the tests that locate fragments must still find pages wherever they are hosted.

MainHolderFragment and MaterialsHolderFragment build their ViewPagerAdapter on the activity's support fragment manager. So their tab pages belong to the activity and not to the holder. When a new holder is created after another page has been shown, the pages it asks for can probably still be attached to the old holder's views, or held by the activity manager, and they do not reattach to the new pager. Giving the adapter the holder's getChildFragmentManager() ties the pages to the holder's lifecycle. This is the fix the nested structure already implies.

That moves the pages one level deeper, so the test helpers have to change too. Today web() in this test and list() in the base class look only at children of added top-level fragments. shown() walks every level but mixes the walking and the filtering together. I would write one shared walk over the added fragments and then their added children, and use it in all three places. Then web() looks past a single level of nesting. The hub layout step should iterate page(activity)'s children, not the activity's fragments. A test should go from the hub to page 1 and back, then assert that the current pager item's view has the new hub's ViewPager as its parent.